The accessors on Triple are harder to read than they should be. The getters copy the field into a throwaway local before returning it, and the copy methods take a parameter named `param1`, which tells callers nothing. The class should read cleanly without changing its behavior.

Right now getFirst, getSecond and getThird each assign the field to a local named vector31 and then return that local. copyFirstTo, copySecondTo and copyThirdTo take a Vector3 called param1 and call copyFrom on it with the matching field. None of this is wrong. It is just noise, and the parameter name doesn't say that the argument is the destination. I'll return the fields directly and rename the parameter to target. The getters still return the same reference, not a copy, and callers can mutate it as before. Wrapping the return in a defensive copy would change semantics, so I'm not doing that here.

Renaming a parameter doesn't affect Java callers, so no call sites should need updating. Return types, finality and method names all stay the same, and the constructor is left alone. Any test only needs to confirm the behavior is unchanged. Each getter should return the same instance as its field. Each copy method should fill the target with the corresponding field's values and leave the source untouched.